The next batch of feature work covers eight areas, among them login, hospital, record, chat and SDK. Each area has to hook into the same shared registration points: the hand-maintained dependency component, the API service interface, the click dispatcher and others. Today each of those points has only the trailing `// [bind]` anchor, so every feature would pile its additions into the same spot, which invites merge conflicts and misplaced entries. I want one clearly labelled insertion point per upcoming feature area at every registration site, in a consistent order, so parallel work lands cleanly. Nothing about runtime behaviour should change.

`AppComponent`, which extends `AppSingletonComponent`, is a hand-maintained component built from repeated sections. These are the imports, the singleton fields, the constructor body, and the provider switch ending in `default: throw new AssertionError(id)`. There is also the activity component's interface list ending in `GeneratedComponent` and the activity injection methods. On the view model side there is the key map returned through `LazyClassKeyMap.of(keys)`, the provider map built from entries like `new ViewModelProvider(this, 600)`, and the view model switch. The fragment interface list and the fragment injection methods come last. Each section ends with a run of anchor comments such as `// [news]`, `// [sdk]`, `// [bind]`. These mark where each feature's entries were added.

The need comes from the upcoming work. Eight feature areas are about to be built, and each one touches all of these sections. With only `// [bind]` as the last anchor, every branch would append its lines in the same place. That gives ambiguous conflicts and makes it easy to drop an entry into the wrong section. So I am adding one anchor per area, `// [s4-login]` through `// [s4-sdk]`, right after `// [bind]` in every section. The order is the same everywhere: login, hosp, bbch, mdch, spch, record, chat, sdk. Someone working on one area then always knows exactly where their lines go. The names bbch, mdch and spch are short forms I will keep as-is, since they match how the areas are referred to.

I could add a single generic anchor, or let each feature create its own anchor when it first lands. A single anchor keeps the crowding problem. Ad hoc anchors would end up in inconsistent places and orders across sections and across files. Declaring them all up front, in one fixed order, probably keeps each feature's insertions separated by an unchanged marker line. That should let independent branches merge with little friction.

Placement matters wherever the anchor sits inside syntax. In both provider switches, the anchors must come before the `default:` case so that future `case` entries stay reachable. In the two interface lists, they must come before `GeneratedComponent`. Each future injector line then needs its own trailing comma, as the existing `ChatRecommendInspectionActivityInjector,` and `MapProductDialogInjector,` entries have. In the key and provider maps, the anchors go before the `return LazyClassKeyMap.of(...)` call, so new entries are put into the map before it is wrapped. In the injection method sections, they sit inside the class body after the last method. Since they are only comments, the compiled output is unchanged.

The same anchor set has to go into the other registration points. These include the end of `PrineriaApiService` after `getUserMeOrderCheckups`, and the `when` in `DispatchingClickListener` before the `else -> throw IllegalArgumentException(...)` branch. The import block of this file needs them too. Other registration files, such as modules and resource lists, probably need the same treatment, and I still need to look at each one to be sure the anchors sit before any terminating case or closing construct.

Because nothing executes differently, a test cannot observe a behaviour change. What matters is that the project still compiles and the existing injection and view model lookups behave as before. If there is a script that locates anchors, it is worth checking that every section in every touched file contains all eight `s4-` markers exactly once, in the stated order, after `// [bind]`.